The service commands that switch the overlay filter on, off or refresh it are passed around as bare integers (2, 3, 4) in the activity, the click and seek-bar listeners, and the tests. A reader can't tell what "4" means without opening the service, and a renumbering would silently break callers. Callers and tests should refer to these commands by name so intent is clear and they stay in sync.

Right now every call to MainService.createIntent passes a magic number. FilterToggleClickListener sends 2 when the filter turns on and 3 when it turns off. MainActivity's mode handler and FilterSeekBarListener send 4 to refresh the overlay while filterOn is true. The tests assert the same literals through commandOf on the next started service. Nothing ties these values to the service's handling of them, so the meaning lives only in the service's switch, and drift is easy. I'll expose named constants on MainService: COMMAND_SHOW, COMMAND_HIDE and COMMAND_UPDATE. Their values have to stay 2, 3 and 4, so behaviour doesn't change. An enum would be tidier, but the command travels as an int intent extra, so int constants keep the wire format the same. The service's own dispatch should probably switch on the same constants too; I need to check that.

Every caller has to move over: the toggle listener, the seek-bar listener, MainActivity's mode change, and both test classes. In MainActivityTest, the sequence test should keep pinning the exact order: show on the first toggle, update on the mode click, update on the seek-bar change, hide on the second toggle. Now it reads in those terms rather than as numbers. MainServiceTest's direct intents for show and update get the same treatment.